The profile share action has fallen out of step with the share module it depends on. The scene type has moved to a new package, the share-confirmation report takes differently named arguments, and the share event handler's callback signatures have changed which channel argument may be null. The profile share flow needs to build again and report exactly the same data as before.

Today the action imports ShareKind from app.share.kind. It calls ShareMonitor.confirmShare with currentPage, currentPosition, shareContent and shareChannels. Its ProfileShareCallbackWrapper overrides onShareSuccess with a nullable ShareChannel and onShareError with a non-null one. The scene type now probably lives in app.share.token as ShareScene, which another caller already imports. I will import it under the alias ShareKind so the file's other references stay as they are instead of renaming every use. The confirmShare call moves to the new names. The page stays "friend_add" and the position stays scene.sceneName. td goes to trackId, and the mapped channel list goes to thirdPartUsers. That name is unclear, but the room panel call site uses the same parameter.

The overrides have to match the base ShareEventHandler. That base probably now makes the success channel non-null and the error channel nullable, so I flip both. Forwarding still compiles only if the caller's handler uses the same types, which holds because it is the same base class. A test should check that confirmShare gets the page, position, USER type, uid string, td and mapped channel. It should also check that the wrapper forwards success, and forwards an error whose channel is null.